Global search crashes with an index error when a stored chapter count for a module is larger than that module's actual chapter list. That stops the remaining modules from being listed. Search should list the chapters that exist and carry on to the later modules.

In the loop that builds search entries, the inner count comes from the preference key "totalsubmodule_" plus the subject key, module index i and userKey, and it defaults to 1 when the key is missing. Each j indexes getChepterlist() of Global.winobj.appobj.get(i - 1) with j - 1. If the stored count is stale or wrong and exceeds the list size, get(j - 1) throws. Building the results then stops, so the later modules never appear. I want to cap the bound at the chapter list size with Math.min. That keeps the stored count as the limit when it is smaller and never reads past the list.

Rewriting the preference or catching the exception would also work. But capping the bound is local and keeps the intended partial listing. An empty chapter list makes the loop run zero times, which also covers the missing-key default of 1. The nearby debug log reads a different key built on Global.appid, and it probably needs a look, but it is harmless here. A test should store a count above the chapter list size and check two things: that no exception is thrown, and that entries for the following modules are still produced.